Several journal operations act on the wrong entries or miss some. Moving, retitling or deleting a picture's entries also hits any other entry whose file name merely contains that name, so changing "12.jpg" can alter "112.jpg". Day views and counts leave out entries made in the last minute before midnight. An image whose orientation data can't be read is not added at all, and a failed decode can leave the file stream open. One save path also swallows errors silently. Only a picture's own entries should change, days should cover their full span, and failures should be logged.

Today updateLocation, updateEntryText and the group delete for "local_" and "thb_" names all pick rows by building a clause of the form ZIMAGEFILENAME like '%name%', with the name run through escapeQuotes. The intent, per the doc comments, is to catch both the thumbnail and local variants of one picture after stripping the prefixes. But a substring LIKE matches far more: "12.jpg" also matches "112.jpg" and "a12.jpg", and because "_" is a LIKE wildcard, any underscore left in the stripped name matches any character. For a delete that means removing unrelated journal rows, which is the worst case here.

The real set of names I care about is small and known: the stripped name, "thb_" plus it, and "local_" plus it. So I'd rather say exactly that with an IN clause of three placeholders and pass the three strings as bound arguments, one shared clause string and one small helper that builds the argument array, used by all three callers. Binding also removes the need to escape quotes for these queries. I could instead escape % and _ and add an ESCAPE clause, but that still allows unwanted prefix and suffix matches, so exact matching is the better fit. deleteRows currently passes null as its arguments; it needs to accept arguments as varargs and hand them to database.delete. Other callers that pass only an expression should still work, since the arguments would just be an empty array, though I want to check each of them. escapeQuotes may still be used elsewhere, so I'll leave it in place and look before touching it.

The day windows have a separate problem. In four places the end of the day is built by adding 23 hours and 59 minutes to the cleared start, which, as the existing comment says, leaves the final minute out. Adding hours also goes wrong on daylight-saving days, which are not 24 hours long. Adding one DAY_OF_MONTH and subtracting one millisecond gives the true last instant of the calendar day, and because the query uses BETWEEN, which includes both ends, the next midnight must stay excluded. Where the bounds are passed through shiftToTimezone, I'll keep that call on the new end value, and where they are not, I'll leave them unshifted. I'll update the comment that described the old 23:59 cutoff.

In the image import, a failure constructing ExifInterface currently throws out of the whole method, so the entry is never written. Orientation is optional, so I'll catch and log that failure and keep the default of 1. After opening the stream, decodeStream can return null and createBitmap would then throw, skipping the close. Putting the decode and rotation inside a try with the close in a finally handles that.

There is also an empty catch of Throwable in an earlier method, before the finally that calls clearValues. It should call AppUtils.logException like the rest of the file so failures are visible.

Tests should show that updating or deleting "12.jpg" touches "12.jpg", "thb_12.jpg" and "local_12.jpg" but not "112.jpg", and that a name containing an underscore does not match a similar name that differs at that position. An entry at 23:59:30 should appear in its day's results, an entry at the next midnight should not, and a DST-transition day should cover its full length. An image whose EXIF can't be read should still produce an entry.